The catalogue and support screens load their pages from fixed addresses under the ".example" domain. When the environment names a different backend, only OkHttp requests follow it. Web-view pages are not redirected, so testers on a staging backend still see the default pages. Both screens should load from the configured backend, and links on that backend should stay inside the web view.

Today BackendRedirect only acts inside intercept. It reads backendUrl, and if that is set and the request host ends with ".example", it rebuilds the URL on the backend. The host goes in as the first path segment, followed by the original encoded path and query. That logic lives inside the interceptor, so nothing outside OkHttp can ask where a URL would be served. The catalogue init and the support page's URL mapping need exactly that answer before handing a string to a web view. Writing the rule again in each caller would let the copies drift apart, so I am pulling it out into a public redirect(url). It returns the URL unchanged when there is no backend or the host does not match. intercept then becomes a thin wrapper: if redirect returns an equal URL, it proceeds with the original request untouched.

The web views also need to tell when a navigated link belongs to the backend, so they can keep it in place. For that I am adding isBackendHost. It returns false for a null host, and it returns false whenever no backend is set. Callers such as SupportResultMapper and SayCatalogueManager.init will use redirect. Tests should pin down several cases. A ".example" host should map to the backend with the host as a path segment, keeping the encoded path and query. A URL should come back unchanged when no backend is set, and also when the host is not ".example". The interceptor should still produce the same rewritten requests as before.